The news list loaders still depend on the old list-cache type and on the old fetch-style method names of the news service wrapper. Both have been replaced in the base library and the content SDK. HotNewsLoader and its sibling loaders need to build against the current cache type and service API, so the hot news feed keeps loading and injecting ads as before.

HotNewsLoader extends AdInjectLoader and passes a TaskMarkListCache from the old base-library cache package up its constructor chain. In executeTask it calls the parent, casts the mark to HotNewsTaskMark, and asks the news service wrapper for hot news by channel ids and unique ids through fetchHotNewsList. The base library now offers ItemCache in its data cache package, and the wrapper's hot-news entry point is loadHotNews. The old names therefore no longer line up. AdInjectLoader, BaseBrowserPresenter and the other loaders are moving to ItemCache in the same pass. The constructor parameter has to follow, or super(application, cache, taskMark, sourceId) will not match.

The fix is a straight rename of the import, the constructor type and the wrapper call. The argument order and the HotNewsTaskMark cast stay the same. I am not adding an adapter or keeping the old signature, because every sibling loader is switching to ItemCache. Any caller that builds a HotNewsLoader with a TaskMarkListCache also has to move to ItemCache, and that still needs a look. A test should check that executeTask forwards the receiver, the mark, getChannelIds() and getUniqueIds() unchanged to loadHotNews.